ShiftRow, the credit-card scanner's result for an expiry date found in a recognized text block, extends a superclass named applyS. That name says nothing about its role. The class should sit under a clearly named scan-result base type in the app package so the result hierarchy is easier to read and maintain.

ShiftRow is a final class whose metadata describes a Text, an int, a TextBlock and an expiryDate string, with a getExpiryDate accessor. So it is one kind of result from the card scanner. Its parent is applyS, and that name is unclear. Anyone reading the scan pipeline cannot tell what the parent provides or which results share it. I want ShiftRow to extend ScanFilterResult from the app package instead and to import it explicitly.

This is a rename of the parent, not a rework of the hierarchy. The base class itself has to exist under the new name. Every other subclass, cast, instanceof check and reference to applyS needs updating too, probably including the code that hands ShiftRow instances to result consumers. Anything that looks up the old name through ClassResolver or reflection also needs a look, because a string lookup will not fail at compile time. A test should check that an expiry-date result is still recognized as the shared result type and that getExpiryDate returns the same value as before.